Toast messages across the app go through many different ToastUtils-style helpers. They live in scattered packages, and in the client order filter fragment the helper is an unclear `k1.a`. Call sites are hard to read and behaviour can drift between screens. Every screen, including the order filter's validation messages, should use one shared toast helper in `app.util`. The messages shown should not change.

In the client order filter's confirm handling, invalid input shows a toast through `k1.a(...)` and then returns early. That happens when the custom delivery option has no `customDeliveryTime`. On the Custom order-time range it also happens when `orderStartTime` or `orderEndTime` is null, or when the start is not strictly before the end. The name `k1` says nothing, and the other screens import ToastUtils from 26 different packages. My plan is to point every caller at the single `app.util.ToastUtils` and call `ToastUtils.show(...)` here. I'm not adding yet another wrapper around `k1`, because that would only add one more variant instead of folding them together.

The validation logic and its string arguments stay exactly as they are. Only the call that displays the message changes, so the early returns and the label assignments behave the same as before. I still need to check that `app.util.ToastUtils.show` accepts the String that `a(...)` returns. I also need to check that nothing else in this fragment still uses `k1`, so the import can go. Many other activities and fragments need their imports switched the same way. A test should confirm that each rejected case — missing custom delivery time, missing start, missing end, start >= end — still shows its message and does not apply the filter.